The game's key handling and its tests use bare numbers for phone keys: 48 for the 0 key, 35 for #, and 42 for *. A reader has to remember ASCII codes to know which key opens the map editor or steps levels up and down. I want both the key handler and the tests to name these keys by their standard Canvas meaning. Behaviour must not change. Key presses in the tests should stay in step with the handler, so that a test clearly says "press star" rather than "press 42".

In Game's key switch there are cases 48, 35 and 42. Case 48 hands cmap to Main.level. Case 35 raises level while it is below LEVELS.length - 1 and reloads the map and finish. Case 42 steps level down, or goes to 0 when level is not above 0, and reloads. The tests in JobsTest drive these same paths with game.keyPressed(42), (35) and (48). Neither file says which physical key those numbers mean. Canvas already defines KEY_NUM0, KEY_POUND and KEY_STAR for exactly these codes, and Game extends Canvas. So I can write the constants directly in the case labels. They are compile-time constants, so they are legal there.

I could add my own named constants. That would only copy what the platform already provides. I could also map through getKeyCode or getGameAction, the way the RIGHT test does. That would change the meaning: game actions are device-dependent, and these are raw number-pad keys. Using the Canvas key constants keeps the codes the same and still gives them names.

In the tests I swap each literal for the matching Canvas constant. That covers the star loop and the single press in the fall/roll/crash test, the pound loops, the star press after loading a map in hashAndStarStepLevelsWithinBounds, and KEY_NUM0 in the editor() helper. The assertions stay as they are. They already pin down the behaviour: level clamping at the top bound, star from a loaded map (level -1) going to LEVEL_1, and key 0 opening the TextBox. If they still pass, the rename preserved the behaviour. Other literal key codes may exist elsewhere in the project and still need a look.